When copying the bundled database file into place, the input and output streams are closed only if the whole copy succeeds. If reading or writing throws partway, one or both streams stay open and file handles leak. Both streams need to be closed on every path, success or failure, without changing how the copy behaves otherwise.

Right now the copy method opens a FileOutputStream at DB_PATH and loops over myInput.read into a 1024-byte buffer, writing each chunk. Only after the loop does it flush and close the output and then close myInput. Any IOException from read, write or flush skips both close calls. If the FileOutputStream constructor itself throws, myInput is never closed. I want cleanup that runs no matter where the failure happens. Try-with-resources would be the tidiest way, but it needs Java 7, and I'm not sure this project's language level supports it, so I'll use nested try/finally. The outer finally closes myInput. The inner one opens around the copy loop and closes myOutput. flush moves inside the inner try, so it runs before the close on success.

The method still declares and throws the same exceptions. If close throws inside a finally, it can hide the original error. I accept that here. A test should force read to throw partway and check that both streams end up closed. It should also check that a normal copy still produces an identical file.